Three things go wrong on the wallpaper screens. Swiping through wallpapers in the detail screen keeps adding page views to the pager that are never taken off, so they pile up as the user browses. Downloading a wallpaper whose picture cannot be fetched does not clearly fail: the user should see the usual "no connection" message, and no file should be left in FunDrive/Wallpaper. The "set as wallpaper" screen fetches its picture on the main thread while opening. The tests should pin down all three, and the crop test should wait for the picture to arrive.

In DetailWallpaper's pager adapter, each page puts two views into the container: the TouchImageView and the inflated layout_viewpager_wall layout. destroyItem removes only the view passed in as the page object, so the inflated layouts are never removed. The fix is to tag the inflated layout with the same page index and have destroyItem also remove the view with that tag. To pin this down in WallpapersTest, after pager.setCurrentItem(2) I'll assert that the pager has exactly 6 children: pages 1 to 3 are kept, each with an image and its layout. Any leftover layout from page 0 would push that count higher.

In the download task, an IOException while fetching is only logged and the method carries on to the save step. Its comment says saved stays false when the file already existed or an error came first, so a failed fetch probably still produces a file or an unclear result. I'll make the save step run only when a Bitmap actually arrived, and report server_no_conn otherwise. The test clears AppConstants.wallpaperList and adds a single Wallpaper whose URL points at a missing gone.png on the test server. Building a Wallpaper needs the model import. The test opens DetailWallpaper at pos 0, taps ll_download, waits for a toast, then checks that the toast text is server_no_conn and that FunDrive/Wallpaper/gone.png does not exist on external storage. The file check matters as much as the message.

SetAsWallpaperActivity calls loadBitmap synchronously in onCreate. I'm moving the fetch into an AsyncTask that stores the result in a package-visible loadedBitmap field and shows it when it arrives. That means the existing crop test can no longer read the cropped image right after setup. It has to idle until set.loadedBitmap is non-null first, or getCroppedImage could run against an empty view. The same field also lets setAsWallpaper return early before the image has arrived.